The hand-written view binding for InteriorExteriorFragment depends on local `binding` helpers (ButterKnifeFinder, ButterKnifeClickListener) instead of ButterKnife's own runtime support. Its Unbinder implementation also never releases anything. After the fragment's view is destroyed, the fragment keeps its WebView and background image, and the back icon keeps a listener pointing at the fragment. The binding should use the standard ButterKnife helpers and support proper unbinding. Bound fields should be cleared, and calling unbind twice should fail loudly.

The constructor looks up the WebView (R.id.exterior) and the background AppCompatImageView through ButterKnifeFinder. It stores the iv_back view in backView and attaches a ButterKnifeClickListener whose doClick calls target.onClickBack. Nothing ever gives those references back. The class declares Unbinder, but it has no unbind body that nulls target.wvOwnersManuals or target.ivBg or detaches the click listener. A fragment that outlives its view therefore holds onto a WebView, which is a costly thing to leak.

I'll switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids and description strings so error messages stay the same. The listener becomes a DebouncingOnClickListener; doClick is already the method overridden, so the body stays as it is. I'm not keeping the local helpers, because the other bindings are moving to butterknife.internal too, and a mix would be confusing. Then I'll write unbind in the usual ButterKnife shape. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. After that it nulls both fields, sets backView's listener to null, and nulls backView.

The same migration applies to the sibling bindings (AlmeTorCategoryListFragment, InteriorExteriorActivity, WIFragment, VGIndexFragment, WIDetailsFragment, and others), each with its own fields and, where a click is bound, its own listener view. A test should bind against an inflated layout, tap iv_back, and check that onClickBack runs. After unbind, the fields should be null and iv_back should have no click listener. A second unbind should throw IllegalStateException.